Two helpers on the AppUtils companion are awkward to call. The restaurant tag lookup only takes the language as an argument, so call sites holding a nullable language string cannot call it on that string directly. The view-model launch helper on a dispatcher only works with the view model as receiver, not passed in first. We want both call forms, with the same results as today. Separately, the primitive-to-wrapper class mapping refers to the java.lang wrapper classes directly, which Kotlin flags; it should use the Kotlin types and map to the same classes.

The companion exposes restaurantTagFor taking a language and returning a RelevoRestaurantTag, and a launchInViewModelWithContext extension on ViewModel that takes a CoroutineContext and a suspend CoroutineScope block and returns a Job. Both are @JvmStatic. I am adding a String? extension that just forwards to restaurantTagFor(this), and a plain overload that takes the ViewModel first and forwards to the extension. LogoutViewModel probably keeps the receiver form, launching with logoutDispatcher. Because both new functions are thin delegations, behaviour cannot drift from the originals.

The catch is JVM naming. An extension compiles to a static method whose first parameter is the receiver, so the new String? extension and the existing restaurantTagFor(String?) probably share a JVM signature. The ViewModel-first overload has the same parameter list as the existing extension. I give each new function its own @JvmName, restaurantTagOf and launchInViewModelWithContextOf, rather than renaming the existing ones, which would break Java callers. Kotlin callers still use the familiar names.

In the wrapper-class mapping, type.name is matched against the primitive names, and the java.lang.X::class.java forms trigger Kotlin's platform-class warning. Int::class.javaObjectType and the others resolve to exactly the same java.lang wrapper classes, so results do not change. "void" is the exception: Kotlin's Unit does not map to java.lang.Void, so it stays Void::class.java. Tests should check every primitive name against its boxed class, including void. They should check that a non-primitive type comes back unchanged. They should also check that each new wrapper returns the same result as the function it calls, including a null language.